The rotation helpers used when posing a loc model's animated parts by angle are named vaguely. The generic `Transform` class and the `Trig.toRadians` helper reveal neither the matrix layout nor that the input is an engine angle unit (0 to 16383), not degrees. Rename them across the codebase so the names describe what they are. Loc model rotation behaviour must stay exactly as it is. The goal is only to make the code easier to read and to stop misuse.

In LocType, three places build a model with per-part rotation. Each one loops over 12 indices. For every index where frameNotPlaying is not -1, it computes angle as frameNotPlaying[index] minus snowFlag, masked with 0x3fff. It then creates a Transform, calls setRotation about the vertical axis (0, 1, 0) with Trig.toRadians(angle), and applies the result to the model with the mask 1 << index. The math is fine. The problem is naming: "Transform" says nothing about the matrix shape, and "toRadians" suggests a degrees input when it actually takes the 14-bit angle unit.

I'm renaming Transform to Matrix42 and replacing Trig.toRadians with AngleTables.angleToRadians. The constructor, setRotation's argument order, and the applyTransform call stay the same. I'm not adding an overload or a deprecated alias, because that would keep both names alive and the confusion would remain. The class and method renames live in other files. Every other caller of Transform and Trig.toRadians needs updating too, and I should check whether applyTransform's parameter type in the model class changes as well. Nothing here touches the 0x3fff wrap: a negative difference still wraps into range. A test should confirm that angleToRadians gives the same values the old helper did across 0 to 16383, and that a loc model with rotated parts produces the same vertex positions as before.